The wire-panel screen's setup code is noisier than it needs to be. Each of the eight wire buttons is wired up by first assigning a position number to a shared mutable local and then passing that local to the helper that looks up the button's identity. The same redundant copy happens inside the helper itself. This makes the init method harder to read and easy to get wrong when editing, because the position each button uses is split across two statements. The wanted result is clearer setup code with exactly the same on-screen behaviour and button mapping.

Right now `define_button(int button)` copies its argument into a local `button_position` and uses only that copy. It formats the copy with `new DecimalFormat("#")` to build a key such as "fio1". It reads that key as a double from the entity's persistent data, casts the result to int, and remaps it through a switch. The copy does nothing. The parameter is never reassigned, so the local is an alias and no more.

In `m_7856_`, after `super.m_7856_()`, a single `int button_position` is declared. It starts at 1 and is then reassigned before each later call: 5, 2, 6, 3, 7, 4, 8. Each value is passed to `define_button`, and the result goes into `button_identify1` through `button_identify8`. The variable exists only to carry a literal for one statement.

Splitting each position across two lines has a cost. A reader has to track a changing value to know which slot a button reads, and a careless edit could move an assignment or drop one. Passing the literal straight in puts the slot number next to the call that uses it. I will also drop the alias inside `define_button` and format the `button` parameter directly.

I considered other options. One was a loop over an array of positions. That would not fit, because each result feeds a separate named `ImageButton` field with its own coordinates, texture and click handler, so the eight blocks are not uniform. Another was keeping a named variable per button. That only adds names without adding meaning. Inline literals are the smallest change that gets rid of the shared mutable local.

For correctness, the order and values must match the current sequence exactly. `button_identify1` uses 1, then 5, 2, 6, 3, 7, 4 and 8 for `button_identify8`. Getting this wrong would quietly swap wire colours between the left and right columns. The lambdas probably capture the `button_identifyN` values, not `button_position`. That matters because a lambda can only capture a local that is effectively final, and `button_position` is reassigned. So I am fairly sure nothing captured it, and I will confirm this in the handler bodies I am not editing. Removing the local leaves no stray reference, and the later switch arms and texture paths stay untouched. Nothing outside this file should change, since `define_button` keeps its signature and return value.

A test, or a manual check in game, should confirm the mapping is unchanged. For each slot from 1 to 8, set the persistent "fioN" values on the entity. Then check that the `button_identifyN` values behind each button match what the screen produced before. It should also confirm that a missing key still reads as 0 and goes through the switch as before.